RestartSportConsumer still points at the old BLE device manager, an unclear consumer interface and an instance-based logger. Sibling listeners are moving to the renamed connection-state class, RxJava's Consumer and static logging. This class needs the same move so the sport package builds consistently, while restart behaviour stays unchanged.

Today RestartSportConsumer implements an interface with the unclear name q.a.n0.g. It logs through AppLogger.instance.log and sends control code 3 via BleDeviceManager.Companion.getInstance().controlSport. Other files that change alongside it already switch to ConnectionStateManager and io.reactivex.functions.Consumer, and they call AppLogger.log statically. If this file is left alone, it will probably stop compiling once the old manager and logger entry points are gone. I could add a thin adapter that keeps BleDeviceManager alive. Repointing the class directly is simpler and matches what its siblings do.

The order in accept must not move. The log call comes first, then castAvailable is cleared, then controlSport(3), then resumeSport(). The flag has to be off before the watch is told to restart. I still need to check that ConnectionStateManager.controlSport takes the same int codes. A test should confirm that accept sends code 3 exactly once, clears castAvailable before that call, and then resumes the sport.